Time strings formatted with includeZone get a zone name attached even when the formatter's zone and the reference zone are the same zone, just held as two separate TimeZone objects. The zone name should appear only when the zones actually differ, so output stops showing redundant zone labels.

Right now shouldIncludeZoneInTimeFormat compares timeZone and referenceTimeZone by reference. TimeZone instances are routinely created afresh, for example by looking one up from an ID, so two objects for the same zone count as different. Whenever includeZoneWhenReferenceZoneDiffers is set, the zone name then gets added needlessly. The javadoc on includeZoneNotEqualToZone promises exactly this same-object behaviour, so it has to be reworded as well.

I'll compare getID() strings. equals() is the other obvious option, but a TimeZone's equals may also look at its offset and DST rules, and what I care about here is identity of the named zone. Comparing IDs treats aliases with different IDs as distinct; I accept that. The new comparison dereferences both timeZone and referenceTimeZone, so it throws if either is null once the flag is on. I probably need to check whether includeZoneWhenReferenceZoneDiffers can be true without a reference zone set. A test should build two separate TimeZone instances with the same ID and assert no zone name is appended, and assert that a zone with a different ID still gets one.